The home screen's view model extends a different base view model from the one the shared recycler screens now use, so the paged-list code cannot treat the home screen like the other screens. It also depends on a general work scheduler rather than a handle meant for the home screen's own one-time work. Both should be brought in line with the rest of the screens.

HomeVM currently extends base.BaseViewModel and takes a tasks.WorkScheduler as its last constructor argument. The recycler base classes now import viewmodel.BaseViewModel and reference HomeVM, so HomeVM has to extend that same class or it will not fit where a BaseViewModel is expected. I am switching the import rather than adding an adapter, because the shared base is meant to be the single type behind all the old package names. Its abstract members are appDataStore, showDialog, showSheet, refreshing, loadingMore, dismissDialog and dismissSheet. HomeVM already has a public final appDataStore field, but I still need to check that it supplies the rest.

For the scheduler, I am replacing WorkScheduler with app.home.HomeUseCase, which only wraps the d0_2 WorkManager handle. Its field is marked @JvmField, so this Java class can read it directly. I am keeping the parameter name workScheduler so the body needs as few edits as possible, but any call into the old WorkScheduler API still needs a look. Whatever builds HomeVM, probably ViewModelFactory, must now pass a HomeUseCase. A test should confirm that HomeVM is a viewmodel.BaseViewModel and that its one-time work is enqueued through the wrapped WorkManager.